The sign-in screen runs its own login request and does not share the path the app uses for auto-login at start-up. It builds the server URL itself, sends the credentials, the push key, platform, version code and device id, and handles the reply and the network failure on its own. This means there are two copies of the login logic that can drift apart. Manual sign-in should use the same login path as the start-up auto-login, with the same request and the same error reporting. What the user sees after a successful or rejected sign-in should not change.

Right now `signIn()` in `Login` reads the user name and password, checks that both are filled in and that there is a connection, and then builds a base URL from `ClientConfig.REST_HOSTNAME` and `ClientConfig.merchantPath`. It calls `RetrofitService.getInterface(baseURL).loginValidation` with the gcm key from preferences, "Android", the version code, 0 and the IMEI. It enqueues the call and hops back with `runOnUiThread` to either `onLogin(userName, password, body)` or a toast of `MessageList.error_fetching_data`. The start screen's auto-login already goes through `SplashViewModel` and its repository. So the sign-in screen repeats that request by hand, and any change to the login call has to be made in two places.

I'll get a `SplashViewModel` from `ViewModelProvider(this)` in `onCreate`. I'll observe `getLogin()` into `onLogin` and `getError()` into `Util::showToastCenter`, and have `signIn()` just call `model.doLogin(userName, password)`. I'd rather reuse that view model than write a separate login view model, because the point is one path for both screens. I still need to check that `doLogin` sends the same parameters the removed call did (gcm key, platform, version code, the 0 flag, device id) and the same base URL. If it doesn't, manual sign-in quietly changes what it sends. Since `onLogin` now gets only the `ValidateResponse`, the user name and password move from locals into fields, set in `signIn()` before the request, so `onLogin` can still pass `password` to `Util.setLoginData`. The Retrofit, `Callback` and `ClientConfig` imports go away.

There are some edge cases. LiveData delivery is already on the main thread, so I don't need `runOnUiThread`. If the view model keeps its last value, a re-created activity will receive the old login result again and run `onLogin` a second time. I should check whether `getLogin()` is a plain `MutableLiveData`, and consider a one-shot wrapper. After a rotation the `userName`/`password` fields are empty while the stored response is re-delivered, which could store a null password. The error toast text now comes from whatever the view model posts, which may differ from `MessageList.error_fetching_data`. I need to confirm that `onLogin` still handles a null body, which it does through the `data != null` check, and that the repository posts null or an error on failure instead of doing nothing.

A test should check that filling both fields and tapping sign-in calls `doLogin` with exactly those values, and that empty fields or no connection never reach the view model. It should also check that a success response with an "Active" status and a positive user id leads to the home screen with the right password stored, and that an error from the view model shows a toast.